In the offscreen player thread, the image-processing entry point calls its third parameter a request id. The value it forwards into the processing result is probably the image format. The misleading name invites callers to pass the wrong thing, so the parameter should say what it carries.

Right now handleImageProcess takes an int called requestId. It does not use it during rendering. It only captures it in the lambda posted to processHandler, where it becomes the third argument of the ImageProcessResult constructor, after width and height. My reading is that this slot holds the image format, so the name in this method doesn't match what the value means downstream. I still need to check the ImageProcessResult constructor and the callers to confirm that.

The fix is a pure rename to imageFormat, in the signature and in the single use inside the posted result. Renaming keeps the position and type, so the values that reach listeners stay the same. No caller has to change, and this is why I prefer it to restructuring the result or adding a separate field. A test only needs to confirm that the int passed in comes back unchanged in the result delivered to onImageProcessed.